The traffic info panel's views now carry generic names (a value line, a title line and a subtitle line) instead of traffic-specific ones, but the binding still refers to the old from/to, cause and road-name fields and no longer lines up. The binding should follow the new names so the panel builds and keeps showing the same from/to, cause and road-name text.

Right now the binding clears the tags on trafficInfoFromTo, trafficInfoCause and trafficInfoRoadName in its constructor. On a change it formats the road name and direction through R.string.traffic_map_text_info_road_name, using the road-name view's resources. Then it hands trafficInfo2 to setTrafficTextInfoFromTo and setTrafficTextInfoCause and sets the formatted text on the road-name view. The rename probably comes from the parent TrafficInfoBinding, which now exposes the views as valueText, titleText and subtitleText, so every reference here has to move with it. Otherwise this subclass fails to compile. I'm keeping the rename purely mechanical: from/to goes to valueText, cause to titleText, and road name to subtitleText. The constructor's object[] indices and the super call stay as they are.

I'm not going to add anything here, such as a different null check around trafficInfo2. Both adapters still receive it as it is, null included, and the format call still passes the road name first and the direction second. I still need to look at any other code that reaches these fields by their old names, including the layout ids the parent is built from. A test should set a traffic info and check that valueText, titleText and subtitleText show the from/to, cause and formatted road-name text. It should also check that a null trafficInfo2 still reaches both adapters.